When a dynamic is shared, its share count on screen never goes up. The parser that records the share has no way to receive the dynamic, so its count-update branch cannot run. Sharing a dynamic should record the share and bump that dynamic's share count at once.

AddShareParser is built today from string ids: a target id, a share type and a share destination. In the response handler, if the code is "200" it sets msg.what to 0. After that there is a branch that increments dynamic.getShareCount() when the dynamic field is not null. The old comment already says this field is never assigned in this class, so the increment cannot happen through any constructor here. The fix is a constructor that takes the Dynamic plus shareTo. It passes the dynamic's tid and ShareType.SHARE_TYPE_DYNAMIC on to the existing three-argument constructor, then stores the dynamic. Using the dynamic's own tid keeps the id and the object from drifting apart, which could happen if callers filled the field through a setter.

One edge case is that the increment runs no matter what the result code is. The comment should say this plainly and not hide it. Callers that share a dynamic probably need to switch to the new constructor, and that still needs a look. A test should pin down two things. A parser built from a Dynamic sends the tid and the dynamic share type. The parser built from string ids leaves the count alone.